The outer shadow effect's describe() still formats its direction through a float helper name that the consolidated .NET-style float helpers no longer use. It should build against those helpers and still print direction the way .NET's float ToString would.

describe() builds its text from the base description, then blurRadius and distance through FloatUtil.formatDouble, then direction through FloatChecker.formatFloat, then the extensions text or an empty string, all separated by spaces. The float helpers are being renamed to one set of names across the codebase. The other callers move formatFloat and toString to format, and isEmpty to isNaN. The FloatChecker these callers now build against offers format(float), which formats in the current culture through NumberFormatter.formatSingle, and format(float, provider). I see no formatFloat on it, so the call to formatFloat has to become format.

I only swap the direction call. I do not add a local wrapper or cast to double, because direction is a float and its text should follow single-precision formatting. I leave blurRadius and distance on formatDouble, but I still need to check that formatDouble resolves through FloatUtil's hierarchy. A test should fix describe()'s output for a fractional direction, a NaN direction, and a non-invariant current culture, since format(float) uses the current culture.